The activity's inner BroadcastReceiver is named NowLocationService, and so is the field holding it. That is the same simple name as the real service class, com.lanberix.qattrack.service.NowLocationService, which the activity starts and stops. Anyone reading startTimeService or onDestroy has to stop and work out which "service" is meant, and the real service can only be referred to by its fully qualified name. The receiver should have a name that says it is a receiver. A few small redundancies nearby should be tidied while here. Behaviour must not change.

Right now the activity declares a public inner class NowLocationService that extends BroadcastReceiver, and a field nowLocationService of that type. In startTimeService the field is lazily created and registered for the action "com.lanberix.qattrack.service.action.NowLocation". Right after that, an Intent is built for com.lanberix.qattrack.service.NowLocationService, which is the actual Service. The fully qualified name is there only because the inner class shadows the simple name. onDestroy stops timerService and unregisters the receiver through the same confusingly named field.

The fix is a rename. NowLocationReceiver matches Android's usual naming for a receiver, and it does not collide with the service, so each identifier says what it is. The field becomes nowLocationReceiver, and I update its uses in startTimeService and onDestroy. I could rename the Service class instead, but that reaches into another file and possibly the manifest, so renaming the inner receiver keeps the change inside this activity. I'll leave the fully qualified reference to the service as it is, since it is harmless and explicit. The class is public, so I still need to check that nothing outside the activity refers to NowLocationActivity.NowLocationService, such as a manifest receiver entry or another class. It is a non-static inner class, so a manifest declaration would be unusual, but the check is worth making.

While I'm in the file I'll drop some noise. The (String) cast on res.getText in the progress dialog setup can go, because ProgressDialog.setMessage accepts a CharSequence. That also avoids a ClassCastException if the resource ever contains styled text. In dateFormat, the local Date dt only aliases the parameter, so I can format the parameter directly. In getTrackingData, the checkGetTRackingDataFinished instance is kept in a local variable only to call execute, so I can inline it. That class has an odd capitalisation too, but renaming it isn't needed for this task, so I'll leave it alone.

The edge cases stay as they are. Registration is still guarded by the null check, so repeated calls to startTimeService register the receiver only once. Unregistering in onDestroy is still guarded by null, so an activity destroyed before startTimeService runs won't throw. The receiver's onReceive logic is untouched. That covers the 2002 default for a missing "state" extra, the error branch and the trackingMod replacement. The only change to the receiver is its name.

There's little new behaviour to test. A useful check is that, after startTimeService, a broadcast with the NowLocation action still reaches the renamed receiver and updates the map. The check should also cover that destroying the activity unregisters it without an IllegalArgumentException, and that destroying it before the timer starts doesn't crash. A build confirms that every reference to the old inner name is gone. The progress message text and the date string format should look the same as before.